When the register test harness runs during the station's daily maintenance window (5:00 to 5:05), the station clock shuts the program down and takes the whole test JVM with it. Tests should run reliably at any hour of the day.

The harness builds a MainTouchScreen and reaches into its private mainFunctions field by reflection to get the MainFunctionsTS instance. That object owns a ThreadClock, which keeps running in the background. Part of its job is the daily maintenance: between 5:00 and 5:05 it ends the program. In production that is wanted, but here it kills the JVM running the tests. A run that crosses that window fails for reasons unrelated to the code under test.

The simplest fix is to stop the clock right after setup obtains mf. I read the threadClock field with the same field helper used elsewhere and call stop() on it. No test reads the clock's time or weather, so losing the thread costs nothing. Guarding the shutdown in production code or faking the system time would be more invasive. I still need to check that ThreadClock.stop() halts the thread cleanly and doesn't trigger an exit of its own.